The response parser for listings and subscriptions goes through an HTML parsing library whose API has only opaque names (org.a.a_2, org.a.b.i, org.a.d.f, and methods like b, a and k). Code that uses it is hard to read and maintain. I want it on the standard jsoup API, like the other parsing call sites, with behaviour kept the same. While in here, listing timestamps in the "pt" field are 24-hour values but are parsed as 12-hour. Times in the 12 o'clock hour come out wrong, which matters because the fetch loops stop at the first out-of-range date.

The parser works in two places. The listing parser parses the response text, selects "listitems", and proceeds only if exactly one such node exists. It then walks each "l" child in response order and builds a Listing from the first "p", "t", "pt" and "u" children. The subscription parser selects a single "subscribe" node, walks each "website", and builds a Subscription from "wi" and "wn". It adds that to the types list, then walks the "p" children to build Channel objects from "i" and "n" with the website id attached. Every lookup chains through the unclear single-letter calls: a_2.a to parse, b to select, a(0) to take the first element, k to get text.

Those calls map directly onto jsoup: Jsoup.parse, select, get(0), text, with Elements and Element as the collection and node types. The other call sites I'm moving at the same time, the article fetcher, the content activity and the update check in DeviceUtils, use the same mapping, so this file should match. I'm keeping the structure as a plain mechanical swap. That means the raw Iterator loops with casts, the size() == 1 guards, and the get(0) calls that throw if a child is missing. Replacing those with null-safe helpers or an XML parser would change failure behaviour the callers may rely on. The comments already note that p and u propagate NumberFormatException, and that a failure partway through leaves partial entries in both caller lists. I'm leaving those semantics as they are. jsoup lowercases tag names in HTML mode, and the selectors here are already lowercase, so I expect matching to carry over unchanged. That is probably worth confirming against a real response.

The date pattern is a real bug, separate from the swap. "yyyy-MM-dd hh:mm:ss" uses the 12-hour hour field with no AM/PM marker. SimpleDateFormat is lenient by default, so an hour like 14 probably still lands roughly right. An hour of 12, though, is read as 12 AM, which shifts noon-hour listings back by twelve hours. The fetch loops stop at the first out-of-range date, so one misdated listing can cut a fetch short. Switching to "HH" reads the field as 0–23, which is what the server sends. The fallback stays: on ParseException the date remains the current time and the stack trace is printed.

The Listing model's fields are being renamed alongside this. What was id becomes programId, and what was status becomes serverUrl. So parseListing has to write the "p" value to programId and the "u" integer to serverUrl. serverUrl is an odd name for an int parsed from "u". I'll check the model's declared type compiles against this assignment, and check that every reader of the old id and status fields is updated in the same change. Any stale reference should show up as a compile error.

Nothing else in this file depends on the old library, so once the three imports are replaced with Jsoup, Element and Elements, the old package should have no remaining users here. Whether it can be dropped from the build depends on the remaining files, which still need a look.

A test should feed a small listitems document with two "l" entries and check that order is kept. It should also check that programId, title and serverUrl come out right, and that a pt of "2012-05-01 12:30:00" parses to 12:30, not 00:30. Further cases: a non-numeric p throws NumberFormatException; a bad pt keeps roughly the current time; zero or two listitems nodes leave the result as initialised. For subscriptions, a test should check that channels carry their website's id and that a failure in a channel still leaves the website added.